Several transfer screens still contain explicit casts that do nothing: values typed as DepositSelectorBean get cast to DepositSelectorBean again, results of the transfer time/limit map lookups get cast to String, and a toArray(new String[0]) result gets cast to String[]. These casts add noise and trigger IDE and lint warnings. They should be cleaned up with no change in behavior.

In this class, the adapter binding code tests `item instanceof DepositSelectorBean` and then casts `item` to `DepositSelectorBean`. Since the plain assignment `DepositSelectorBean bean = item;` has to compile, `item` must already be declared as a `DepositSelectorBean`, so the cast is redundant. The instanceof test then probably only acts as a null check. I'm leaving it in place because changing it is outside a cast cleanup. The ternary reading `AllaLiaConstants.TRANSFER_IN_TIME_AND_LIMIT.get(bankId)` casts to String. That only makes sense if the map's value type is String, which I should confirm in the constants declaration before dropping it. The "--" fallback stays the same.

The same pattern shows up in the stock-to-bank layout's TRANSFER_OUT lookup, in the other deposit selector adapters, and in PageJumper's `toArray(new String[0])` passed to `setExtraParams`. The last one only compiles without the cast if `extraList` is not a raw type. I'll go through them all together. There's no behavior to test here. A successful build with no unchecked or raw-type errors is the real check, along with a quick look that each screen still shows the amounts and the time-limit text.